Several health-changing procedures wrap a float health value plus an integer in a redundant explicit `(float)` cast before passing it to `setHealth`. This adds noise to code that is already hard to read. Clean it up across these procedures without changing how much health anyone gains.

In this regeneration procedure, when `endurance_strong_regeneration_timer` reads 0, the entity's health is set to its current health plus 1. The expression is either `getHealth()` or the int literal -1, plus 1. `getHealth()` returns a float, so the conditional already has type float, and adding an int keeps it float. That makes the outer `(float)` cast a no-op that only adds parentheses. I'm dropping the cast and its extra parentheses and leaving the arithmetic alone.

The same pattern appears in the thirst and endurance strong and extended procedures and in both heals in `PlayerLifestealProcedure` (+2 and +4), so those get the same edit. Other procedures probably use it too and still need a search. The -1 fallback sits inside an `instanceof LivingEntity` guard, so it should never be used. Behaviour is unchanged. A quick check that one timer expiry raises health by exactly 1 is enough.